The preference-edit coroutine blocks in the settings repository, such as the one that writes recent sessions, are built on an unclearly named base class. They override its terse methods `o` and `q`. That makes them hard to read and to reason about as ordinary Kotlin suspend lambdas. They should be expressed directly as standard suspend lambdas with the usual create/invokeSuspend contract, and their behavior should stay the same.

Today `WriteRecentSessionsEdit` extends `v5.i_2` and implements `Function2`. Its `invoke` calls `o(obj, continuation)` to build a fresh copy. That copy carries `owner`, `packageName` and `timestamp`, and it stores the incoming `MutablePreferences` in `prefs`. `invoke` then calls `q(Unit)` on the copy and returns `Unit`. The shapes of `o` and `q` match `create` and `invokeSuspend` on the standard coroutine runtime's `SuspendLambda`, so the base class is probably just that type under an unclear name. I want the class to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and rename the overrides to `create` and `invokeSuspend`. I also need to update the two call sites inside `invoke`. I prefer this to adding a readable alias or wrapper around `v5.i_2`. A wrapper would keep the unclear type in the hierarchy, and the real base class is already on the classpath.

The other edit classes follow the identical pattern: `WriteSetEdit`, `WriteIntEdit`, `UpdateFlagsEdit`, `WriteLabelEdit`, `ClearSessionEdit` and `WriteBooleanEdit`. They all get the same treatment so the repository stays consistent. The body of `invokeSuspend` keeps its `f_2.Q0(obj)` result check and its preference mutations unchanged. I still need to check that the constructor's super call matches a `SuspendLambda` constructor taking an arity and a continuation. I also need to check whether any other code calls `o` or `q` on these classes by name. A test should run each edit against a `MutablePreferences` and assert that the same keys and values are written as before, including the recent-sessions list update.